The view binding classes in the mission_core databinding package get their layout and view ids from a custom AppResources holder and find children with a helper, ChildViewFinder. This pulls in non-standard dependencies that other Android code cannot rely on. The bindings should use the module's generated R ids and the standard AndroidX view binding lookup, with no change in behaviour.

AdBannerBinding.bind takes an already inflated view. It looks up the claim TextView, the close ImageView and the mission-complete TextView in that order, reading each id from AppResources.ViewIds and calling ChildViewFinder.findChildView. It builds the binding only when all three are non-null, and it stores just the root ConstraintLayout and the close button. The sibling bindings follow the same pattern, and some of them also inflate through AppResources.layout. Two things are wrong with this. The ids come from a wrapper instead of the module's R class, and the lookup goes through a helper outside the AndroidX toolkit. The lookup also returns the typed view without a cast. ViewBindings.findChildViewById has that same generic shape, so the swap fits.

I could rewrite all of this with plain findViewById and casts, but mapping each id and lookup one to one keeps the null-check chain and the id-tracking local exactly as they are. The error path presumably reports which id was missing, so each id must stay assigned just before its lookup. The change has to cover every binding in the package, including the Banner50 and Banner250 classes that call AdBannerBinding.bind on their top layout, and the AppResources and ChildViewFinder imports must go. A test should inflate each layout, check that it binds, and check that removing a required child still fails.